Our view helpers are imported from a scatter of packages: views, viewext, ktx, util and controls. The same function, setVisible for example, shows up under different package names in different screens. We want one consistent home for these helpers so imports are predictable and the old duplicate locations can be retired.

LoginPasswordFragment currently pulls attachPasswordToggle from the bare controls package. It takes setOnEditorActionCallback, setVisible and showKeyboardWithDelay from views. Other screens import the very same helpers from viewext, ktx or util, so the one concept is split across several packages. The shared password toggle is settling under app.ui.controls, and the view extension functions are converging on the extensions package, which several set-password fragments already use. I point this fragment at those locations. The call sites stay untouched because the function names don't change.

I am not adding wrappers or typealiases in the old packages. That would keep both spellings alive and defeat the purpose. Every remaining importer has to move in the same sweep. That includes the toast helpers, which go to app.res.ids, and toHtmlText, which moves to text. I still need to check that each moved function keeps its signature and receiver type. The real test is that the modules compile and that the login screen still toggles the password, shows the keyboard and handles the editor action as before.